The runnable class used to defer ad display in the Mintegral rewarded-video and interstitial ads is named `e_2`, which tells a reader nothing about what it does. It should carry a descriptive name, so the deferred-show path in these ad classes is readable and easier to maintain.

In MintegralRewardedVideoAd, once the handler reports ready, the show call is deferred by passing `new e_2(this, 11)` to `m_2.n`. MintegralInterstitialAd does the same with code 10. The class name `e_2` hides its role. It appears to be a runnable that takes an owner and an integer selector for which task to run. I am renaming it to `TaskRunnable` in the `ir.tapsell.plus.adNetworks.tapsell` package and updating the imports and construction sites. I keep the constructor shape and the selector values 11 and 10 exactly as they are, so dispatch behaviour does not move.

A fuller refactor would split the integer selector into separate runnables. That widens the change and risks shifting which branch runs, so I am not doing it here. Other classes probably construct `e_2` with other selectors, and every reference has to be found and renamed in the same step, or compilation breaks. Since nothing about behaviour should change, a test only needs to confirm that show is still deferred after the handler is ready.